The logging helper is called through several names for the same thing. This file uses LogUtil.errorMessage, and other places use LogUtil.e or LogUtil.log. Callers should use one consistent error-level name so the logger can be tidied up without leaving stray aliases behind.

In QuickBuySettingActivity, when the quick-buy pay data is assembled, two debug lines go through LogUtil.errorMessage. One reports the buy amount and the other the defer state. The rest of the project is moving to a single naming scheme. Error-level calls become LogUtil.error, the generic log call becomes LogUtil.info, and RequestBuilder2 becomes RequestBuilder. If errorMessage is going away, this file will stop compiling unless its calls move as well. I only rename the calls. The message strings and arguments stay the same, so the logged output should not change, although I should check that error routes to the same level errorMessage did.

I could keep errorMessage as a deprecated alias, but that defeats the purpose of the cleanup. Other callers of errorMessage, e, and log still need a search across the project. A compile of every module is enough to prove the rename, and a test only needs to confirm that LogUtil.error accepts a single string.